The player sheet's ambient sound list now uses the shared mix adapter instead of its own play-page adapter. The volume result coming back from the volume input must still set the chosen ambient row's level, refresh that row and report the play.

For keys starting with "AMBIENT:", the handler parses the row index and returns early if the index isn't numeric. It then reads fragment.ambientAdapter.items.getOrNull(row) and sets progress on that item, calls notifyItemChanged(row), and calls reportAmbientItemPlay. This relied on the old adapter's items being typed as AmbientItem. The sheet's ambientAdapter is now declared as MixAdapter, and the other call sites treat its items as nullable (items?.) and not typed as AmbientItem. So the progress assignment no longer compiles.

The smallest fix that matches the other call sites is to cast the looked-up element with as AmbientItem?. That covers a null adapter, null items and an out-of-range row, because each of those yields null and the assignment is skipped. The sheet keeps its ambient items as AmbientItem (filteredAmbientItems), so the cast should probably always hold. It would still throw on a foreign element, whereas as? would skip it instead. I keep the form used in the other files, and the import for AmbientItem has to come along.

The notify and report calls stay as they are, and the report call still runs even when no item is found. A test should cover three cases. A valid AMBIENT row should update its progress. An out-of-range row should not crash. A non-numeric suffix should do nothing.